Turning ads off doesn't work. Calling `disableAds()`, `disableAdsAndReset()`, or `setAdsDisabled(true)` leaves ads eligible to show, because the persisted show-allowed flag ends up true. The three methods should store the flag so that "disabled" really means ads are not allowed. That way apps respecting a user's or developer's opt-out actually stop showing ads.

Right now `disableAds()` and `disableAdsAndReset()` both call `AdPrefs.setShowAllowed(appContext, true)`. `setAdsDisabled` passes its argument straight through. So a request to disable ads writes "show allowed = true". The flag's name is positive while the API speaks in terms of disabling, and nothing inverts between the two. The comments even record the wrong behaviour, so they need to change along with the code. I'll write false in the two disable methods and pass `!adsDisabled` in the setter. The alternative would be renaming or inverting the stored preference, but that would change the meaning of already-persisted values and of whatever reads the show-allowed flag, which probably should still be checked. Fixing it at the call sites keeps storage semantics intact.

One edge case is `disableAdsAndReset()`. It writes the flag and then calls `AdPrefs.clear`, which may wipe the flag it just set. I should check whether `clear` preserves show-allowed and keep the order as is for now. Tests should assert that `setAdsDisabled(true)` and `disableAds()` read back show-allowed as false, and that `setAdsDisabled(false)` reads back true.